The card-registration guide screen no longer builds against the updated shared libraries. The error-handling helpers, the error-handling module and the activity-not-found reporting have all been renamed or moved, and this screen still calls them the old way. The screen's reactive wiring also keeps all of its behaviour in anonymous lambdas inside one long setup method, which makes the individual actions hard to reuse or test. The screen should compile against the new APIs and keep its current behaviour: back handling, banner visibility and clicks, company and personal card registration, and finishing with a result.

Today the setup method chains several Rx pipelines. These cover toolbar navigation clicks, the view model's signals stream, the affiliate banner stream, banner button clicks, and the company and personal register buttons. Each passes `onErrorAction =` to `catchErrorFunctions` and finishes with an inline lambda. The signals lambda sets `RESULT_OK` and calls `finishWithTransition()`. The banner lambda toggles `affiliateBannerButton.isVisible`. The register lambdas call the private `requestRegisterCardActivity` with `true` for company and `false` for personal. The back key forwards to `viewModel.onBackPressed()`. Injection builds `ErrorHandlingModule(activityProvider = …)`, and the `ActivityNotFoundException` path calls `reportActivityNotFound(e, baseActivity, true)` before rethrowing.

The immediate cause is that the shared APIs have moved. `catchErrorFunctions` now takes `errorFunctions`. `ErrorHandlingModule` takes `contextSupplier`. Activity-not-found reporting now lives on `ErrorReporter` as `onStartActivityForResultFailed`. I will update each call site and keep the same arguments. That includes the `true` flag to the reporter and the rethrow afterwards, so the click stream's error handling still sees the failure.

While I'm in here, I'll move each lambda into a small named callable type in the `registercard` package, taking the activity as its argument. That covers the result finisher, banner binder, banner loader, banner click handler, the two card fetchers, the corp and individual click handlers, and the back-key subscriber. The same goes for the filter and cast in the signals stream. I prefer this to keeping the lambdas and only renaming the parameters. Named handlers can be reused and unit-tested on their own, and the pipelines read as a list of steps. Because these types live outside the activity, `requestRegisterCardActivity` can no longer be private. It becomes public so the corp and individual handlers can call it with their respective flag. I'll keep the click-time comments on the banner and register pipelines, because reading the current value at click time is the behaviour that matters.

For the signals stream, the `ResultType` filter and cast become `GuideViewModelFilter` and `GuideViewModelCast`. I'll then narrow further to `CardRegisteredSignal`, which is probably the only concrete result type. I need to confirm that against the view model. If any other `ResultType` exists, that cast would throw, and the throw would go to the log error functions instead of finishing the screen. The existing comment says only the first result matters because of `take(1)`, and the finisher must keep setting the result and finishing once.

The register buttons also need a look. The old code read `viewModel.cardIssuer` at click time for both buttons. The new fetchers, `UseDefaultCardFetcher` and `UseDefaultCardLoader`, must still hand the click handlers whatever `requestRegisterCardActivity` needs. I'll reword the comment to match what they actually read. The banner path keeps its null filter and `getOrThrow()`, so an empty banner at click time is still dropped rather than crashing. Other screens, such as passport info, identification and the reservation map, are moving to the same `BaseBindingActivity` style. The new `registercard` types have to exist with matching signatures for this to compile.

A test should check several things. A `CardRegisteredSignal` sets `RESULT_OK` and finishes exactly once, even if more signals follow. The banner button's visibility follows whether the optional holds a value. The company and personal buttons launch registration with `isCompanyCard` true and false respectively. Back press is delegated to the view model. An `ActivityNotFoundException` is reported through `ErrorReporter` and still reaches the dialog error handler.